When a Pixar effect/theme is downloaded, its progress is not shown for the right effect. Different effects can end up sharing or missing a progress state. The downloaded zip is also named after the display name instead of where the effect's animation is expected. Progress should follow the correct effect, and the package should be saved under the expected name.

In downloadTheme the presenter computes a key from expression.getFileSize(), with null mapping to 0. It passes that key to model.updateProgress, so progress and download state are keyed by file size. The model probably matches entries by the effect's id, so updates under a size key never reach the right entry, and two effects that happen to share a size collide. I want to key on expression.getId(), keeping null mapped to 0 so the long conversion cannot throw. The other updateProgress calls in the download callbacks probably reuse effectId, but I still need to check them.

The download is currently saved as getName() plus ".zip". The rest of the code probably locates the unpacked package by getAnimationPath(). Names can also be non-unique or contain awkward characters. So I want the file named from getAnimationPath() instead. A null animation path would give "null.zip", which needs a look. A test should pin down that progress updates use the id and that the file name follows the animation path.